The parameters of the canonical time parser are named `hour` and `minute`, but they are actually fallback values. That reads as though they were the parsed result. Rename them so their role as defaults is obvious to callers and readers. Behaviour must not change.

The parser trims the input, splits it on ":", and reads the first two parts as integers. If both parse and fall within 0..23 and 0..59, it returns that pair. Otherwise it returns the two values that were passed in. Those inputs are named `hour` and `minute`, while the locals are `parsedHour` and `parsedMinute`. At the return site, `hour to minute` looks like a result, not a fallback. The KDoc already talks about "both defaults", so the names simply disagree with the documentation.

I'll rename the parameters to `defHour` and `defMinute` and update the fallback branch to match. Parsing and range checks stay exactly as they are. The function is private, so only call sites in this file matter. Any caller that passes these by name will need updating, which I still need to check. Existing tests should pass unchanged: a valid "H:mm" returns the parsed values, and a malformed or out-of-range input returns both defaults together.